The loading spinner's draw code uses opaque one-letter and numbered locals (s, p, rectF, rectF2). From the names alone you can't tell which paint and rectangle belong to the translucent outer disc and which to the dark sweep. The same naming problem runs through the piece and board classes. The locals should say what they hold, so the drawing code reads plainly and is safe to change. On-screen behaviour must stay exactly the same.

Each draw call in the loading element builds two paints and two rectangles. One rectangle is the 200 px square around the view centre, and the other is 10 px larger on each side. The first paint is antialiased and set to #373c40, and it draws the sweep from 0 to current_degree over the inner rect. The second paint is #80c7d3dd and draws a full 360° disc over the outer rect before the sweep. The names s, p, rectF and rectF2 hide all of this, so a reader has to trace each call to pair them up. I'll rename them to sweep_paint, ring_paint, inner_rect and outer_rect. This is purely a rename. Colours, coordinates, draw order and the use-center flag all stay identical, so the translucent disc is still painted first and the sweep on top.

I considered hoisting the paints into fields so they aren't allocated every frame. I'm leaving that for now so this change stays behaviour-neutral and easy to review. The same cleanup goes into the sibling classes: WW/WH become area_left/area_top, x_router/y_router become neighbour_x/neighbour_y, the blaaaa offsets become real_offset_x/y, and calculatePuzzlePath's scaleX/scaleY parameters become bmp_w/bmp_h. Every use of each renamed local has to change together so nothing dangling compiles against a field by accident. No new test is needed beyond checking that it builds. Ideally the spinner and the piece outlines render pixel-identically before and after.